EventBus event codes are scattered through the app as bare numbers such as 393, 392, 296 and 293. Readers cannot tell what an event means, and a mistyped number silently breaks the link between the poster and its subscribers. Each code should be defined once by name and used from there, with no change in behaviour.

In SmsPermissionSubscriber, onPermissionResult dismisses the dialog when permission is granted. It then posts an EventCenter<String> with the literal code 393 and the share dialog's time. Otherwise it shows the "请打开短信权限" toast. SmsClickListener posts the same 393 on its own, and WechatClickListener posts 392. Subscribers elsewhere probably compare against the same literals, so any typo on either side goes unnoticed. I will refer to the shared constants class MessageCodes and use resultCode393 here, so poster and subscriber point at one definition. The existing Constants class probably holds request codes and similar values, and adding event codes there would mix unrelated values. For code 11, DealMissFragment appears to use Constants.typeEleven instead.

The values must stay exactly the same. Otherwise events posted from one file stop matching subscribers that have not been converted yet. That means every place that posts or checks these numbers needs updating together, and whether any literal subscribers remain still needs a look. A test should confirm that granting permission still dismisses the dialog and delivers an event with code 393 and the time payload, and that denial still shows the toast.